In the ringtone viewer, rotating the screen or otherwise recreating the activity breaks the pager. The page counter and the previous/next arrows no longer match the page being shown, and pausing the current video fails with a "Something went wrong" toast. After a recreation the viewer should keep its page, show the right counter and arrow states, and pause the video that is actually on screen.

Right now pauseVideo casts arl_editableFragment.get(vp_ringtoneeditor.getCurrentItem()) to EditingPreviewFragment. That list is probably filled in creation order by the adapter's createFragment. After a recreation the pager brings back the fragments it had restored, so createFragment is probably not called for them. The list then stays short or does not line up with positions, the lookup throws, and the catch shows the toast. The pager already adds each page to the fragment manager under the tag "f" + position, so I can find the current page with getSupportFragmentManager().findFragmentByTag. That works whether the page was just created or restored, and I don't need to rebuild or reorder the list. If the page is missing, the cast or call still fails into the existing toast.

The counter problem is a matter of timing. The pager returns to its saved item only when instance state is restored, after onCreate has set CURRENT and the label. So I override onRestoreInstanceState, call super, and then recompute CURRENT from getCurrentItem() + 1. From it I set tv_current and the enabled state and colour filter of iv_previous and iv_next, using the same CURRENT > 1 and CURRENT < TOTAL tests. videoEditorActivity needs the same fix. A test should recreate the activity on page 2 and check the counter and arrows, then confirm the page found by tag can be paused.